The guide tip classes take their gravity, height and text wrapped in Kotlin's internal Ref holders, so callers have to build mutable boxes just to pass plain values. The tip guides should accept ordinary values, which makes them simpler to call and easier to read.

In LiveRoomActivity, tip() wraps gravity in a Ref.IntRef, the target view's height in a Ref.DoubleRef and the text in a Ref.ObjectRef<String>. The same IntRef is passed twice, once as gravity and once as viewGravity. GuideValueRelative then reads .element in offsetMargin and onLayoutInflated, and it casts text.element to String? because the holder is declared as Ref.ObjectRef<*>. MainActivity builds TipGuide in the same way. TipGuide's comment says the Refs are read lazily, so later changes would apply. Each call site creates fresh holders and returns at once, though, so that late-binding path is probably never used. The Refs are also kotlin.jvm.internal types, which callers should not depend on.

I'll change the GuideValueRelative and TipGuide constructors to take Int, Double, String? and Int, and replace .element reads with the plain fields. This also removes the cast to String?. Then I'll update both call sites and drop the Ref imports. The height is still measured when tip() runs, so if the view has not been laid out yet it can be 0, just as before. A test should check that the margin offsets and corner-arrow visibility for gravities 1 to 4 stay the same.